When a recipient opens the feedback screen from a parcel's full detail and gives a low star rating, the app should ask which parts of the delivery went wrong by showing the pain-point section. Today nothing guarantees this happens, and the journey from full detail to a saved rating with pain points is not covered by the parcel-details tests. I want a guest with the right postcode to be able to rate a delivery, save it, and then see the pain-point choices. Without that, we lose the detail on why a delivery disappointed.

The parcel-details job tests already cover a guest searching a parcel and unlocking the full detail with the recipient's postcode. Each test does its own setup: it searches, casts the result to ParcelDetailsFragment, types the postcode into editAlleTorZip, and taps buttonAlleTorConfirm to reach AlleTorAuthorizedFragment. The feedback flow is the next step in that journey, and it should start from the same unlocked state. So I'll move that setup into a small helper, fullDetail(parcelNumber, postcode), and have the new test call it instead of copying the steps again.

From the authorized fragment I'll navigate with the generated action from AlleTorAuthorizedFragmentDirections to FeedbackFragment, through app.nav(), instead of looking for a button on the detail screen. That keeps the test about the rating behaviour, not about how the feedback entry is laid out. The rating needs a real touch, because that is how a user picks stars. DPDRatingBarLight works out the star from the touch position, and an unmeasured view has no width, so I have to lay it out first at 0,0,500,100. Then an ACTION_DOWN at x=150 should land on a low star. This probably depends on how the bar maps x to a rating, so I need to check that mapping in DPDRatingBarLight. If it also needs ACTION_UP or ACTION_MOVE to commit the rating, a lone down event won't be enough.

After tapping buttonFeedbackSave, the behaviour I want to pin down is this: the view model's selected pain-point list holds three entries, and layoutFeedbackPainPoint is VISIBLE. I'm reading the exact count from what this rating should produce. Whether saving or the rating itself fills that list is something I still need to confirm in FeedbackFragment and its view model. The test reads binding and getViewModel() from outside, so both must be reachable from the test's package. That may mean widening their visibility in FeedbackFragment, which is another file to touch.

Edge cases to watch: the list LiveData may be untyped or null before anything is selected, so I'll cast to List<?> and rely on the save having populated it. The pain-point layout must start hidden, or the visibility check proves nothing. I'll check that separately in the fragment's initial state.